Once the presence fetcher thread ends, any presence requests still in its queue sit there forever and are never sent. Those stale entries should be dropped when the fetcher stops, with a debug log line. Presence listeners should be notified through the listener interface's current refresh callback.

Today the manager starts a fetcher thread from `fetchTask` in `startFetcher`, which only creates it when `fetcherThread` is null. Nothing empties `requestQueue` when that thread finishes, so queued entries are stranded. I want a static hook, `onFetcherStopped(PresenceManager)`, that the fetch task can probably call on exit. It clears `requestQueue` while holding the queue's monitor, because the queue is shared with callers that enqueue from other threads. It then logs through `BabelLog.debug`, in line with the wider move from the short `BabelLog` names to the spelled-out ones.

I prefer dropping the requests over silently restarting the thread. A restart could loop if the thread keeps dying, and a later `startFetcher` call can re-request presence anyway. I still need to check whether `fetcherThread` is reset to null on stop; if it isn't, no new fetcher can ever start. Separately, the listener loop must call `onPresenceRefresh()` instead of `onPresencesUpdated()`, which is the `PresenceListener` interface's current refresh callback, so nothing has to be renamed to match.

A test should pin down three things. After the stop hook runs, the queue is empty. Clearing an already-empty queue is harmless. Every registered listener receives `onPresenceRefresh`.